Screen size is tracked in more than one place. Some rows, such as the music pack, level, friend and new-item rows, read their width from `ScreenUtil`. Panels like the shop setup panel read it from `Display` under different field names. Nothing guarantees these agree, so a row can misplace right-aligned prices, "Đã mua" labels and separator lines when the real screen size differs from a default. All drawing should use the single screen size the canvas sets at startup.

`MusicPackRow.paint` right-aligns its text against `ScreenUtil.width` using anchor 24. That text is the "buy more packs" link at width − 10, the gold count at width − 16 with the "G" at width − 10, and the "Đã mua" label at width − 10. It also draws the white separator from 0 to `ScreenUtil.width` at `this.x + this.y`. Elsewhere, dialogs and panels read `Display.screenWidth` and `Display.screenHeight`. With two sources, nothing ties the row layout to the size the canvas actually sets, so rows and panels can disagree on a device that isn't the default size.

I'm making `Display` the one holder of the screen size, with plain `width` and `height` fields that the canvas sets when it starts. The soft-key bar and box helpers live there too. I'm not keeping `ScreenUtil` in sync with `Display`, because that keeps the duplication and the chance of drift. In this row the fix is a straight swap of every `ScreenUtil.width` reference to `Display.width`. The offsets, anchors, y positions and colours stay exactly the same. The type-3 branch, the positive-count branch and the type-2 versus other already-bought branches keep their conditions.

The same swap applies to `LevelRow`, `FriendRow` and `NewItemRow`. `ShopSetupPanel` moves from `screenWidth`/`screenHeight` to `width`/`height`. I still need to search the project for any remaining `ScreenUtil` or `Display.screen*` uses, and to check that the canvas assigns `Display.width` and `Display.height` at startup. A test should set `Display.width` to a non-default value, paint each row type, and check that the right-aligned x positions and the separator's end follow that width.